In the alternative results list, the letter prefixes on numbers (A, B, C…) come out wrong after scrolling or rebinding. A row can show a different letter each time it is bound. Each number's letter should depend only on its place in the list, so it stays stable.

Right now `alphabetIndex` is a field on the adapter. It goes up by one on every bind that gets a prefix, so letters follow the order in which the RecyclerView binds rows, not their positions. When rows are recycled and bound again on scroll, or bound out of order, the counter keeps climbing. The same number then gets a later letter, or none once the index passes `alphabet.size`. The only reset is `setAlphabetIndex`, which does not help while scrolling.

My fix is to work the index out from position on each bind. It counts the earlier positions that are `TYPE_ITEM` with a non-empty `resultList` entry, and leaves out positions 5, 6 and 7. Those three are probably header or section rows, and I still need to check that against `getItemViewType`. The 37-position limit and the empty-number check stay the same. The trailing increment no longer matters, and `setAlphabetIndex` callers need a look. A test should bind rows out of order, and bind them twice, and assert that each row gets the same letter every time.